The content parser breaks on some pages. A box with no separator at all, or whose last chunk has no '<' after it, makes it throw instead of returning text. Lines in a left DIV lose characters at the start, and every '?' hides the letters after it. The parser should return the full text of such boxes, keep each '?' as an apostrophe without dropping neighbouring characters, and behave like the other extractors.

Right now the parser looks for the first separator. If there isn't one, start becomes -1 and substring throws. The loop ends the last chunk at the next '<' after the final separator, and if there is none, substring throws too. For a box without a separator I want to treat it as one line. Other lines begin three characters before their text, so I point start at the end of the box's own tag, which is the first '>' minus 2, and the later offset of 3 lands on the text. When no '<' follows the last chunk, the chunk runs to the end of the html. I prefer this over bailing out early because the text is there and should be returned.

In the left DIV branch the line is already cut by its first 13 characters, yet start is set to 13 as the offset where text begins. That probably skips text a second time, so it should be 0. The '?' handling sets skip to 3, which silently eats characters after the apostrophe. I set it to 0 here and in the sibling extractors so they agree. Tests should cover a separator-less box, a final chunk with no trailing '<', a left DIV line keeping its first characters, and a word containing '?'.